When no saved camera resolution is available, the camera setup falls back to a target sized from the screen width. The fallback should instead follow the width of the activity window hosting the camera fragment, so the chosen size still fits when that window is narrower than the display.

In the `ResolutionState.Unavailable` branch of `setupCameraCoroutine`, the code takes a width from the `screenWidth()` helper in app.util. It then reads the activity's decor view and its `rootWindowInsets` to work out the fallback target. The helper's name ties it to the screen rather than to this activity. So the width is probably display-wide, while the insets it is combined with come from the activity window. In multi-window or freeform mode those two can disagree.

I'll give the util package a `Fragment` extension, `getActivityWidth()`, that returns `requireActivity().resources.displayMetrics.widthPixels`. The branch will call that instead. Scoping it to a `Fragment` fits, because the branch already calls `requireActivity()` and runs while the fragment is attached. Detached use would throw, so the extension should say the fragment must be attached. Other callers of the old helper still need a look and updating. A test should pin down that, in a window narrower than the display, the unavailable path sizes from the activity's width.